When a device's bandwidth entry is deleted in the bandwidth edit screen, the PUBG block firewall rule for that device stays on the router. The Instagram, YouTube and TikTok rules are already cleaned up. The PUBG rule should be removed too, and the PUBG toggle should reset along with the others.

The delete handler in BandwidthEditActivity calls deleteFirewallRules for instagramID, youtubeID and tikTokID with their comment tags, then removes the queue if isQueued. PUBG blocking probably came later, and nobody added it to these cleanup paths. So after a delete, a "PUBGBLOCK" rule tied to deviceIP stays behind. The reset block that sets tikTokSwitch, instagramSwitch and youtubeSwitch back on also skips pubgSwitch. That leaves the UI out of step with the other apps. I still need to check how pubgID gets filled in when the rule is read back.

The simplest fix follows the existing pattern. I'll add one more deleteFirewallRules call with pubgID, deviceIP and the exact "PUBGBLOCK" tag, and one more setOn(true) in the reset block. A general loop over all apps would be cleaner, but it would be a bigger change than this fix needs. The test should toggle pubgSwitch, wait until the PUBGBLOCK rule's .id matches activity.pubgID, then press delete and check that both the queue and the PUBGBLOCK rule are gone.